The detail screen for cooperatives and service entries has two problems. First, it crashes when a cooperative has no property/type object. Second, after the user picks a new location on the map, the screen tries to replace the old longitude and latitude rows and sometimes deletes the wrong rows. This happens for service entries, where those rows are not the last two, or where there are none. Either case corrupts the displayed details. The coordinates should update correctly whatever row order the list has, and missing data should not crash the screen.

Two separate problems need fixing. In the cooperative branch, the code calls getCoopProperty().getName() straight away, so a cooperative with no property object throws a NullPointerException. Adding a null check on getCoopProperty() before the isEmpty test fixes it. The "合作社类型：" row then just does not appear, which matches how the other optional rows behave.

The bigger problem is in the location result handler. It assumes rlist is non-null and that its last two rows are longitude and latitude, then removes indices length - 1 and length - 2. For cooperatives those rows really are added last. For service beans, though, they appear only when an address exists, and type-specific rows come after them. So this code deletes two unrelated rows and leaves stale coordinates behind. If the list has fewer than two rows, it throws. I could try to track where the coordinate rows were inserted, but that ties this handler to the build order of each bean type. Matching rows by label, "经度：" and "纬度：", works regardless of position.

I scan from the end so that a removal never shifts a row I haven't visited yet. Any number of matches gets removed, including zero. If rlist is null, I start a fresh list so the new coordinates can still be added. After that the new longitude and latitude rows are appended as before. A test should cover a service bean with rows after the coordinates and check that those rows survive and the old coordinates go. It should also cover a list with no coordinate rows, and a cooperative with a null property.